The J57 test for my bookings opens the bookings screen directly, so it never checks how a user actually gets there. The real entry point is the history button at the top of the rental search's vehicle list. The test should reach my bookings through that button and confirm the button is visible and tappable. That way a broken or hidden entry point fails the test.

Right now myBookingsActiveAndHistory waits for the server's texts and then calls app.open on rentalTalnoTorFragment directly. It goes on to check that the upcoming booking's model name appears and that "Seal" does not. This proves the list renders, but the path a user takes is skipped. If the imageHistory button in the vehicle list lost its click listener or collapsed to zero size, the test would still pass. So I will open vehicleListFragment and look up imageHistory. I will wait until it has a click listener and a nonzero width, because it is probably wired and laid out after the fragment opens.

Next I will assert that the button is shown and has height, then performClick. Then I will pick up the resulting screen with app.screen(R.id.rentalTalnoTorFragment) rather than opening it. performClick alone would fire even on an invisible view, so I add the visibility check, in the same spirit as the shown-and-sized check on the photo add button in the subscription tests. The tab assertions afterwards stay as they are.